The two HintItem constructors take single-letter parameters (b, t, f, s). These say nothing about what each argument is, so readers and IDE hints show nothing useful. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Both HintItem constructors copy their arguments into fields named bitmap, textView, frame and text. The parameters themselves are called b, t, f and s, so the signature reads as noise. The private constructor sets text from s, while the public one always sets text to the empty string, as its doc comment says. I want each parameter to share its field's name, with every assignment going through this. so nothing is shadowed by mistake. owner and xOffset are already readable, so I leave them as they are.

This is a pure rename. Java calls resolve by position and type, not by parameter name, so callers are unaffected. The one risk is an assignment that silently becomes self-assignment if this. is dropped, so I check that every line keeps this.field = param. Since behaviour does not change, a test only needs to confirm that both constructors still fill the same fields, and that the public one still leaves text empty.